The leaderboard screen's code reads like it was copied from a quiz-list screen. The method that loads rankings is called `getquizlist`, the list of players outside the top three is just `model`, and each fetched user is held in `quizUpload`. This misleads anyone maintaining it. Rename these so the code says what it does, with no change in behaviour.

Right now `onCreate` starts the countdown timer and then calls `getquizlist()` under a comment about fetching the quiz list. That method clears `model`, queries the Firestore collection named by `R.string.user`, and converts each document into an `LbModel` held in a variable called `quizUpload`. It sorts the results by total coins, fills the three podium slots through `binding.points3` and related views, and appends everyone else to `model`. Nothing here involves quizzes. The names are leftovers that suggest the wrong data. I'll rename the method to `fetchLeaderboard`, the field to `otherPlayers` (it only ever holds players ranked below the top three), and the loop variable to `player`. I'll also update the comments that describe these steps.

This is purely a rename, so the query, the sort, and the top-three branching stay as they are. The field still needs a look wherever it is used further down, probably where `lbAdapter` is built from it, because every reference has to point to `otherPlayers` or the file won't compile. Nothing else in the project should reference these names, since the field and method are package-private and private inside the activity. There is no new logic to test. Building the project and checking that the leaderboard shows the same top three and the same remaining list is enough.